The base player activity has a public method that records which group a video belongs to and then plays it. Today it is called `playGroupVideo`, which clashes with the `VideoGroup`, `videoGroupId`, `videoGroupName` and `videoGroupCache` naming around it and reads as if it played a "group video". Rename it to `playVideoGroup` across every player screen and in the comments that mention it. Nothing else should change: the same caching, the same guards and the same playback order. Subclasses should call it only by the new name.

`playGroupVideo(String vid, long groupId, String groupName, int groupType)` in `BasePlayerAct` is `public final`. When the vid is non-empty, it builds a `VideoGroup` from the group arguments and then plays. The prepare-download path reads `videoGroupCache` for group data, and `playVideo` only adds a default group when the vid has no entry yet. Both carry comments that name `playGroupVideo`. The method works. Only its name is off: everything it handles is a "video group", but the method name reverses the words.

The callers are spread across the player screens. `SmallScreenAct` uses the method in many places. It is called when playback resumes and the delegate cannot simply `start()`. It is called twice for the initial `defaultVid`, each time guarded by non-empty and not `"0"`. It is also called from list item clicks, the code-id item click, the URL item click, the badge loop that picks the first badge with a URL, the list response that starts the first entry with a non-empty `encodeVid`, and the inner helper class that goes through `this.owner`. `YoutubeActivity` calls it twice with the same `defaultVid` guard. Each of these call sites has to move to the new name. Because the method is `final`, no subclass can override it, so there is no override to rename.

I am doing a plain rename and not adding `playVideoGroup` while keeping `playGroupVideo` as a deprecated forwarder. The callers are all inside the project, so the old name has no outside users to protect. Keeping both names would bring back the same confusion the rename is meant to remove. The signature, parameter order and body stay exactly as they are. Every call site therefore keeps passing `vid, videoGroupId, videoGroupName, videoGroupType` in the same order, and behaviour cannot drift. I am also updating the two comments in `BasePlayerAct` that refer to the method. Otherwise they would point at a name that no longer exists and mislead whoever reads the cache logic next.

The edge cases are about references the compiler will not catch. The Javadoc comment above the method (in Chinese) describes behaviour, not the name, so it can stay. I still need to search the whole project for `playGroupVideo` in strings, reflection, ProGuard keep rules, layout `onClick` attributes and other activities. Other files are changing too, and a leftover textual reference would fail only at runtime. The inner class in `SmallScreenAct` calls through `this.owner`, which is an easy spot to miss, so I will check that site specifically.

Nothing around the calls changes. In the resume path, `acquireWakeLock()` and `start()` still run on the resume branch, and the group-play call still sits in both else-branches. In the item click path, `isPause = false` is still cleared before the call, and `refreshAdapters()` still precedes it. The `"0"` and empty-vid guards stay as they are. The response handler still plays the first entry only when `defaultVid` is empty and that entry's `encodeVid` is non-empty.

For testing, the main check is that the project builds with no remaining reference to the old name. After that, a test should confirm that calling `playVideoGroup` with a non-empty vid leaves a `VideoGroup` in `videoGroupCache` for that vid carrying the given id, name and type. It should also confirm that a later `playVideo` for the same vid does not replace that entry. A smoke run of the small-screen and Youtube screens, opening with a real `defaultVid` and with `"0"`, would show that the entry points still play or defer exactly as before.